Sending the app to the background and coming back should not disturb the screen the user is on. Today, returning to the foreground sends a refresh event meant for the main screen, probably triggering work the user never asked for. On merchant management, after going Home and back, the list should still show the same merchants and the same total, direct and indirect counts as before.

MyApplication registers a ForegroundCallbacks lifecycle listener. It counts started activities. When the count drops to zero it sets inBackground, and when the count goes back from 0 to 1 it posts "callbackFrontDesk" on EventBus. MainActivity probably subscribes and refreshes whenever the app returns, even though it is behind another screen. The effect on the screen in front, such as BusinessActivity, still needs a check, but it is extra traffic at best. I would rather drop the callbacks, the counters and the EventBus post from MyApplication than teach MainActivity to ignore the event. Nothing else should depend on the event, though I still need to confirm no other subscriber relies on it.

The existing test opens BusinessActivity alone through open(), so a return to the foreground is never exercised. I will drive it with ActivityController instead. I set up MainActivity first and stop it, so it sits behind BusinessActivity as in the real task stack and can receive the event. Once 20 rows and the direct count of 16 are loaded, I cycle BusinessActivity through pause, stop, restart, start and resume, then let StandIn finish pending work. The test should then still see 20 rows and the same totals. Both controllers are destroyed at the end so nothing leaks into later tests.